In the organisation member task list, the "belongs to" line for subtasks appears on ordinary tasks after scrolling, because recycled rows keep it visible. Tapping a row while the list is changing can also crash. Rows should show the line only for subtasks, and such taps should be ignored.

In onBindViewHolder, subTaskTv is filled in and made VISIBLE only when the task has an ancestor. Nothing hides it in the other case. A ViewHolder that once showed a subtask keeps the view visible, and the stale text with it, when RecyclerView rebinds it to a top-level task. The fix is an else branch that sets subTaskTv to GONE. I prefer this to resetting visibility at the top of the bind method because it keeps the show and hide logic in one conditional. I use GONE rather than INVISIBLE so the row collapses the way a fresh row without that line would.

The click handler looks up tasks.get(position) at tap time. If the holder has lost its adapter position, for example while an item is being removed, the position is probably RecyclerView.NO_POSITION (-1), and get would throw. I'll skip the callback in that case. Tests should check that rebinding a subtask holder to a plain task hides subTaskTv, and that a NO_POSITION click never reaches onTaskSelected.